On the client detail screen, tapping the time field opens a picker for the revisit time. The stored revisit time is taken the instant the picker opens, though, before the user has chosen anything. The next submit then sends the placeholder or a stale time instead of what was picked. The value sent should be the one the user confirms.

Right now the R.id.time case builds a TimeChoose with placeholder and, on the very next line, sets mTime_stamp to TimeUtils.getTime(timeChoose.getTime()). TimeChoose is probably a dialog that shows without blocking, so getTime() there returns whatever it holds at creation, most likely the placeholder. mTime_stamp is then sent as revisit_time on the next submit, so the user's real choice never reaches it. Reading the time later, at submit, would still need a reference to the picker and could pick up a choice that was never confirmed. Hooking the read to the picker's confirm action is the cleanest fix. So I register a TimeChoose.OnSureListener and assign mTime_stamp only inside onSure(). timeChoose has to become final so the anonymous listener can capture it.

If the user dismisses the picker without confirming, mTime_stamp keeps its old value, which is what I want. TimeChoose probably has to expose setOnSureListener and call it from its confirm button; that class still needs a look. A test should open the picker, confirm a time, submit, and check that revisit_time matches the confirmed time. A second test should cancel the picker and check that revisit_time is left unchanged.